The main menu and the game's result screen each start a repeating java.util.Timer. The menu's timer polls the song title; the result screen's timer shakes a button. These timers keep running after the screen is closed. On the loss screen, every resume starts another one. Closing a screen should end all of its timers, so that no background threads pile up or touch views that are gone.

Right now Welcome.onDestroy stops the music service but never cancels its timer. Next.onDestroy only calls super. Next.goalscore_shake replaces the timer field with a new Timer every time it runs. Since each resume of the lose screen calls it again, each pause/resume cycle probably orphans the earlier Timer thread. The fix is to cancel any existing timer before making a new one in goalscore_shake, and to cancel it in both onDestroy methods. Calling cancel in onDestroy assumes timer is set by then; I should check that it always is before destroy.

To test this in Robolectric, I want a helper in Flow that takes a snapshot of the live threads. java.util.Timer names its threads "Timer-N", so I can pick them out by that name prefix. A second helper joins each Timer thread started since the snapshot and asserts that it has died within a second. The tests should pin two cases. A menu that is paused, stopped and destroyed leaves no new Timer threads. A loss screen that is resumed several times and then destroyed also leaves none.